The search listener's onQueryTextChange first copies the fragment into a local alias and then reads both the item list and the adapter through that alias. The extra indirection makes the method harder to follow. Read both straight from the fragment field, with filtering behaviour unchanged.

Right now onQueryTextChange stores this.fragment in a local, audioListFragment, and uses it twice. Once it iterates audioItems to collect every AudioItem whose lowercased title contains the lowercased query. Once it fetches the adapter. The local adds nothing. It is not reused later and guards against nothing useful, because the fragment field is read only at those two points. I am dropping it and referring to this.fragment directly. I am not keeping the local, since keeping it would leave the noise the cleanup is meant to remove.

The behaviour has to stay identical. The filter still builds a fresh ArrayList and assigns it to adapter.items, so audioItems stays the unfiltered source for later queries, as the existing comment says. The edge cases are unchanged: an empty query matches every title, and the comparison is case-insensitive. A test should check that a query narrows adapter.items to titles containing it, ignoring case, and that a second, broader query still sees the full audioItems list.